An app start under test should not throw on any thread. An exception on a background thread today can go unnoticed, because the app's default handler only records it to Crashlytics' log. We want a test that fails if any such exception is recorded during start.

StartTest already checks the start-up path, such as the sheet to sign in again. Nothing checks that starting the app leaves no uncaught throws behind. Those throws do not fail the test. The app's default handler, CrashReportHandler, catches them and logs them under the "Crashlytics" tag, so the run stays green while a thread dies. StartApp also now does more in beforeTest: it clears FileProvider's sCache, sets the public storage directory, and registers DeviceMediaStore for the media authority. Any of these could throw on start-up if wrong, so this is a good moment to pin the start down.

Rather than installing my own uncaught-exception handler, I read ShadowLog for the "Crashlytics" tag, because that is where the real handler already writes. I keep only entries with a throwable. I compare their toString forms against an empty list, so a failure shows which exception was thrown. The test just calls StartApp.start() and asserts that list is empty.